Image transformations in the app are declared with several different in-house types depending on where they live, while the shared helpers are meant to be plain Picasso transformations. Callers should all use Picasso's own Transformation type. Then one set of shared transforms works with every image request without wrappers or duplicates.

In UserPreferenceActivity, the profile image request takes PicassoHelper.profileImageTransformation and then borderedProfileImageTransformation. Both are held in locals typed as ql.ImageTransformation before being passed to request.options.transform. The shared helper now declares these fields as com.squareup.picasso.Transformation, implemented by its Circle class. So the old local type no longer matches what the fields hold. The simplest fix is to retype the locals and swap the import. Adding an adapter that wraps Picasso transforms in the old interface would only keep a second abstraction alive for nothing. The ordering comment stays true: profile first, then centerCrop, then bordered, and into.

The same retyping applies to the other call sites. These are the corner-radius and profile transforms in RunnableDispatcher, the bordered transform in DeferredTask, and greyTransformation in ImageTransforms. I still need to check that request.options.transform and the other request methods accept Picasso's Transformation, and that nothing else imports ql.ImageTransformation. A compile of every caller is the real test. Beyond that, a check that the transform keys ("profile", "bordered_profile") stay distinct would guard against cache collisions.